Sending the selected items to the back of a layer reverses their order: cutting A and B and sending them back leaves B,A at the front. Bringing to front keeps the order, so the two should behave alike. Layers with equal zDepth also get shuffled when sorted, because they never compare as equal. Sorting should keep their existing order.

In sendSelectedToBack, each item from the cut layer is inserted at index 0 of editableItemList. Every later item therefore lands ahead of the earlier ones, and the order reverses. If item i goes in at index i instead, the cut items fill positions 0 through n-1 in their original order. That mirrors bringSelectedToFront, which probably appends them at the end. I could also insert at 0 while walking backwards, but inserting at i is simpler and the loop direction stays as it is. Selection marking stays the same.

In compareTo, equal zDepth falls into the else branch and returns -1. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) both come out -1. It also leaves stable sorts free to reorder equal layers, or may even trigger contract-violation errors. I want it to return 0 when the depths are equal. A non-Layer argument still gives -1, and the class comment should say so. Tests should pin two things. Sending A,B to back must give A,B at the front. Sorting layers with equal depths must keep their insertion order.